The altitude chart screen configures its MPAndroidChart axes, legend and description by assigning single-letter fields and calling one-letter methods (`z`, `y`, `a_4`, `I`, `H`, `e(...)`, `f(...)`, `g(...)`). Nobody can tell from reading it which flag means "custom maximum" or which float is the axis range, so the auto-range and widening logic is fragile to touch. The chart setup should use the charting library's named axis and component API, with identical behaviour: the same colours, granularity, grid lines, formatters, enabled states, minimum one-minute X span and padded Y bounds. The sibling meter chart and the related tests should read the same way.

Right now `updateChart` clears what are probably the "custom max/min" flags on each axis (`z` and `y` set to false), recomputes the chart with `chart.l()`, and then reads `C`, `B` and `A`. From the way they are used, these are the range, minimum and maximum. If the X range is under 60 seconds, it forces the maximum to minimum plus 60. It then pushes the left Y bounds out by 5 and the right ones by 0.5 through `e(...)` and `f(...)`, and recomputes again. The setup method sets `a_4`, `e`, `r`, `f`, `I` and `H` on the legend and axes. I can only infer what those mean from their values and from the formatter objects assigned to them. That opacity is the whole problem. The behaviour is fine, but nobody can safely change the widening or auto-range without first reverse-reading each field.

The fix is to type the axes as `XAxis` and `YAxis` and go through their public API. That gives `resetAxisMaximum`/`resetAxisMinimum` for the flag clears, `mAxisRange`/`mAxisMinimum`/`mAxisMaximum` for the reads, and `setAxisMaximum`/`setAxisMinimum` for the writes. Setup uses `setGranularity`, `setTextColor`, `setDrawGridLines`, `setEnabled`, `setValueFormatter`, and `setSpaceTop`/`setSpaceBottom` for the `I`/`H` padding. The description gets `setEnabled(false)`, and the pressure data set's dependency becomes `YAxis.AxisDependency.RIGHT`. The legend only needs text colour and enabled, so typing it as `ComponentBase` is enough. I could have just renamed local variables or added comments next to the field writes. But the setters are what the library intends callers to use, and they may keep related state consistent where raw field writes would not. Granularity is the case where this most likely matters, and it is worth a look to confirm `setGranularity` lines up with what `g(...)` did before.

The order inside `updateChart` has to stay exactly as it is. The resets must run before the first `chart.l()` so the bounds follow the data. The reads must come after that recompute, and the widening must be followed by the second `chart.l()` before `postInvalidate`. Resetting after reading would compound the padding on every update. Skipping the reset would freeze the bounds at the previous widened values. Both bugs would look plausible after a rename, so I keep the sequence untouched.

I am leaving the data-set side alone for now: `h`, `n`, `K()`, `w0`, `combinedData.j(false)`, `chart.l()` and the `b.c.a.a.e` imports. Those names are just as unclear, but they are a separate piece of work, and mixing them in would make this harder to verify. The `b.c.a.a.d.i` import goes away, since nothing in the file needs it any more.

The meter fragment runs the same reset/recompute/widen routine on its line chart, so it moves to `AxisBase` and the same calls. Its explanatory comments mention `A` and `B` and need rewording to `mAxisMaximum` and `mAxisMinimum`. The axis formatter test and the activity test read the same fields and flags, so they switch to the named fields and `isEnabled()`.

For tests, I want to pin down the existing behaviour rather than add new cases. After a recompute with zero spacing, the axes report the data's minimum, maximum and range. A custom maximum set on X survives a later recompute while the minimum follows new data, which confirms that `setAxisMaximum` marks the bound as custom. In the fragment test, the left axis lands at 95/105, and then 95/125 after a reading of 120. The X range is at least 60. The right axis is enabled only when a pressure sensor is available. Bounds stop moving while the fragment is paused.